The lazy singleton flag store still reads its storage map and the loaded provider through old field names. The storage object and the loader's result wrapper now expose those values under new names. The store must use the current fields so providers load and cache again.

Right now the loading path casts `storage.entries` to a `ConcurrentHashMap` to look up or create the entry. Once the factory has produced the result, it copies `resultWrapper.value` into `this.source` and then writes the volatile `cached` marker. The storage type now exposes its map as `store`, and the wrapper exposes the provider as `delegate`, so this class has to follow those names. I keep the order exactly as it is: the plain `source` write comes before the volatile `cached = loaded` write, so any thread that observes LOADED also sees the provider. The one-element `created` array and the register-only-when-created logic stay untouched.

Other code probably now expects a public `lazyValue` field on this class, so I add it as a plain `Object`. I still need to check who reads or writes it, and whether it needs the same publication ordering as `source`. Tests should pin down three things. The first `get` returns the loaded provider. Later calls return the same instance without reloading. Registration happens only for the call that actually created the entry, including when several threads race.